The pack list's preview taps go through a subject called `unlockRequests` and a handler called `ItemClickHandler`, so the code reads as if it were about unlocking packs or generic item clicks. These names should say plainly that the path handles preview taps, so readers stop misreading it.

Right now `PackListController` exposes `itemClicks` for pack taps and `unlockRequests` for preview taps. `PacksFragment` forwards `adapter.previewClicks` into `unlockRequests`, and `onCreate` subscribes it to `ItemClickHandler`. According to its comment, that handler stops playback when the playing item is tapped and otherwise starts that item's preview. Nothing in this path unlocks anything. The names are also easy to confuse with `itemClicks`, the real pack-click stream, so the path is misleading to read.

I'll rename the subject to `previewClicks` to match the adapter stream that feeds it, and rename the handler class and its file to `PreviewClickHandler`. The fragment's forwarding call needs the new subject name. Behaviour stays the same, since the same handler logic subscribes to the same source. Before finishing I still need to search for other references to `unlockRequests` and `ItemClickHandler`, such as tests or other screens. A test could push an item into `previewClicks` and check that its preview starts, and that pushing the playing item stops playback.